Our Robolectric UI tests each log a test phone into the vendor stub in their own way. Some call a helper that lives in the "我" tab test class. Others repeat the password-login and session-storage code inline, and some of those copies store only the token. Tests should share one login step that stores a complete session, the same way the app's login screen does.

Right now the SMS-code login helper is a static `login(server, phone)` inside MyFragmentTest. It sends a code, logs in with `server.lastCode(phone)`, and puts `etc_token`, `etc_userid` and `etc_phone` into shared prefs. This file and several others call it through `MyFragmentTest.login`. That couples unrelated tests to the "我" tab test class.

Other tests do their own login. LogoutTest, PinActivityTest and CameraSdkTest log in by password inline, and Pin and Camera store only `etc_token`. PasswordTest has a private `smsLogin` that also stores only the token. I'll move the helper into TestSupport next to `vendor()` and have it return the token, because LogoutTest needs it. Then every caller can use `TestSupport.login`.

In this file the change is only the three call sites. The phones stay the same: 13800000001 and 13800000003. The inline copies switch from password login to SMS login. That should be fine, since wrongCodeKeepsThePhone already relies on `lastCode`. PasswordTest's `setPsw` can log in itself and pass along `server.lastCode(phone)` as the code.

What the tests should pin down is the existing behaviour under the shared helper: the bound phone showing on the My page, a wrong code keeping the old phone, and "设置登录密码" appearing for an account with no password.